Stereo pairing no longer builds after the mixer's channel model was renamed: the channel node's configuration, binder and route-info members, the session's parameter store, and the parameter descriptors' string identifier all go by new names. The link-toggle base class is also dropping its three wrapper methods, which only forwarded to setBypass. Stereo pairing should compile against the current model and keep its behaviour: the same partner rules at config edges and in mode 1, the same persisted stereo index, the same link toggle, and the same parameters treated as per-channel when copying.

Right now the constructor takes the channel range from channelNode.config, so lastChannel is offset plus count minus one (first 8 and size 8 give 15). It creates the stereoIndex property through session.params, registers it with channelNode.binder, and shows the link toggle through attachLinkListener. The neighbour lookups read routeInfo.config.mode and routeInfo.config.offset. The copy filter matches parameter names through each descriptor's .name. Those members now live under spec, metering, factory, bus and .key, which is why this class stops compiling.

The fix is to point every access at its renamed counterpart and leave the logic alone. For the toggle I call setBypass directly instead of attachLinkListener. The base class doc said the wrappers were "the same as" setBypass, and LinkedRoutingControl is moving off addBinding the same way. I could add a local forwarding method to keep the old call, but that would bring back the indirection this cleanup is removing. StereoPairControl extends PairLinker, which probably extends BypassRoute, so setBypass should be reachable. I still need to confirm its visibility through PairLinker. Other callers of bindLink or addBinding will break too and have to move to setBypass.

The edge cases have to survive untouched. An odd global index in mode 1 has no next partner. The last channel has no next partner, and the channel at the config offset has no previous one. The real risk is the copy filter: if .key does not hold the same text that .name held, the endsWith checks for nameKey and pan and the exact "preamp." plus inverted comparison would quietly stop matching. A test should therefore pin lastChannel for a non-zero offset, null partners at both config edges and on odd indices in mode 1, the link toggle following stereoIndex, and the filter accepting the name, pan and preamp phase keys.